The compiled colony page for s_ec_col_2.cfm passes every string literal it sends to ParameterExists and IsDefined through a redundant (String) cast. This happens for "form.SUBMIT", "DONEFLAG" and "COLRUNQUERYFLAG", and for the concatenated "form.b" plus index name. The casts add nothing, make the long generated lines harder to read, and don't match the cleanup happening across the other page classes. The cleanup there already drops unneeded casts on null attributes, double literals and key arguments. The page should read cleanly with no change to its behaviour.

The page checks several form and scope variables before acting. It calls ParameterExists for "form.SUBMIT", "DONEFLAG" and "COLRUNQUERYFLAG". Inside the loop over the building types b1 to b5, it calls IsDefined with "form.b" concatenated with the string form of the loop counter I. Each of these arguments is written as (String) followed by an expression. Every one of those expressions is already a String: three are literals, and the fourth is the result of String.concat. The cast is therefore a no-op. It is just noise inside lines that are already deeply nested with Caster, Evaluate and Operator calls.

My fix is to drop the cast and leave each argument as it is. I won't touch the surrounding logic. That logic saves the housing and commercial counts from session, trims each existing form.bN value back into place, and sets "planetfree" on keys[11] when DONEFLAG is present and keys[11] is empty. It also runs the cfmodule block when COLRUNQUERYFLAG is present. The edit is purely textual, and every branch and comparison stays the same. This matches what is being done in the sibling pages. Those pages drop (String)null on setDynamicAttribute, (double)60D on divRef, and (Collection.Key) on keys passed to IsDefined.

I need to check that removing the cast doesn't change which overload Java picks. With IsDefined, other call sites pass a double and a Collection.Key, so there is more than one signature. A String argument is still a String, though, so the two-argument call keeps resolving to the same String overload. The precedence question in the IsDefined call is worth a moment too. The cast applied to the whole "form.b".concat(...) chain, because a method call binds tighter than a cast. Removing it therefore doesn't regroup anything. ParameterExists likewise still receives a String. I also want to leave the (Module) and (PageContextImpl) casts near cfmodule_6 alone, because those are real downcasts.

A test should submit the form with b1 to b5 present and with some of them missing. It should check that the defined values are still trimmed, and that DONEFLAG and COLRUNQUERYFLAG still gate their branches as before. Compiling the page is the main check, since the change itself should produce identical bytecode semantics.